In BaseDevice, the protected field holding the Analytics instance is called `prefs`. That reads as if it held preferences, which it does not. BaseScreen already calls the same Analytics instance `soundManager`. The device classes should use the same name so the two hierarchies read consistently and nobody confuses it with GameSettings.

BaseDevice keeps `Analytics.getInstance()` in a protected field named `prefs`. The constructor sets `buttonListener` and then runs four hooks, ending with `layoutActors`, `addActors` and `addListeners`. Only after those does it assign that field, and a comment warns that none of the hooks may use it. BaseScreen stores GameSettings as `preferences` and Analytics as `soundManager`. So `prefs` in the device base class suggests the wrong type. I'll rename it to `soundManager` so both base classes match. I'll keep the assignment where it is, after the hooks, because moving it is a behaviour change and not part of a rename.

The warning comment needs to carry the new name, and so does the note in NumberPickerScreen that says the field is still null during loadAssets. Any subclass that reads `prefs` probably still needs a look and an update. Alongside this, I'm renaming the Device2/3/4Layout constructor parameter from `group` to `listener`, which matches what BaseDevice's constructor takes. No test is needed beyond a clean compile.